Mesh polling only turns the neighbour link counters into per-minute rates. The node counters, such as parent changes, and the per-queue packet-drop counters are stored as raw totals, so trend data cannot show how fast an AP changes parent or drops packets. Each AP's current parent link and any stranded APs, along with the APs that detect them, are not kept either. We want these rates measured against the previous poll and this topology state saved, collected by a separate "Mesh Link Status" poll task. The AP details page's mesh node view should also show the AP's name and model.

Today the "Mesh Link Statistics" poll reads the neighbour counters, such as clMeshNeighTotalTxPkts and clMeshNeighSuccessTxPkts. It then computes MeshNeighTotalTxPktsPerMinute and MeshNeighSuccessTxPktsPerMinute in BridgeLinkStats from the LradMeshNeighbors row that the poll before stored. The existing test pins this down. It runs the task, moves LradMeshNeighbors.eventTime back by 120000 ms, adds 600 packets (570 of them sent), runs the task again, and expects the rows "12000 0 0 0.0" and "12600 300 285 2.142857142857139". Node-level counters like bsnMeshNodeParentChanges and the queue counter clMeshNodePktQueuePktsDropped get no such treatment, so any rate we could show for them would be meaningless.

The cause is the same gap in two more places. The rate depends on having the previously stored row and its eventTime. LradMeshNode and MeshPacketQueueStats need to be read the same way LradMeshNeighbors already is. So I'll apply the "since the poll before" pattern to BridgeNodeStats (parentChanges, parentChangesPerMinute) and to MeshPacketQueueStatsTrendData (packetQueuePacketsDropped, packetQueuePacketsDroppedPerMinute). That seems better than a separate delta store, because the stored config rows already carry eventTime. Queue rows also need their parentId set, so that they hang off the node they belong to.

The parent link and stranded-AP data are state, not counters. I'd rather not fold them into the statistics task. A separate poll task, "Mesh Link Status", can record the ParentMeshLink row (macAddress, macAddressNeigh, packetErrorRate). It can also record LradMeshStrandedAp entries with their LradMeshStrandedDetectingAp children joined by parentId. StartFilesTest lists the poll tasks, so its expected list has to gain "Mesh Link Status" between "Mesh Link Statistics" and "Radio Load Statistics".

There are edge cases to watch. The first poll has no earlier row, so rates must come out as 0, as the existing link case already expects. The time shift in the test has to cover all three tables, otherwise the node and queue rates would be divided by a near-zero interval. Once more neighbour rows are stored, the BridgeLinkStats assertion probably picks up rows for other neighbours of ap-hall. I'll filter it on macAddressNeigh = '02:00:5e:20:00:10' as well. Separately, LradDetailsAction builds an LradMeshNodeForm from the mesh node alone. I'll set apName from getLradName() and apModel from getModel() on the AP so the details page can show them.

The test should be renamed to cover the wider scope. Between the two statistics polls I'll raise parent changes to 5 and the silver queue's dropped count to 470, then run "Mesh Link Status". It should pin BridgeNodeStats to "1 0" then "5 2", and the queue trend to "170 0 true" then "470 150 true". The true there checks that exactly 10 MeshPacketQueueStats rows have a parentId. The ParentMeshLink row must read "02:00:5e:20:00:20 02:00:5e:20:00:10 3". The stranded AP 02:00:5e:20:00:30 must appear with state 1, detected by 02:00:5e:20:00:20.